Toast messages across the app go through a helper in the view package, and call sites are split between two method names, show and showToast, for the same thing. The inherited data-store field used by activities also has a name that no longer matches how we refer to it. I want one toast entry point under the util package with a single method name. I also want the settings screen and the other activities to use the renamed data field. Import tasks and error toasts should keep working exactly as before.

In the settings activity, onActivityResult handles two request codes. On RESULT_OK with intent data, it builds a File from the URI's path and starts BookmarkImportTask or WhitelistImportTask with the inherited dataStore. On failure it shows toast_import_bookmarks_failed or toast_import_whitelist_failed through ToastUtils.show. The comment before initDataStore also names dataStore. The whole codebase is moving the toast helper into the util package and renaming the base-class field to dataManager, so this file has to follow or it won't compile.

I'm switching the import to the util-package ToastWrapper. I'm also renaming the field wherever it's used, including the comment, so the comment doesn't go stale. Elsewhere, callers that used showToast with either a resource id or a plain String now call show. So the new helper needs show overloads for both int resources and CharSequence or String, e.g. the album title in OmniboxController and getString results in the download listeners. That still needs a check against the wrapper itself. The superclass here is BaseAppCompatActivity, while AdsBlockActivity now extends a different base, BaseDraggerActivity. I need to make sure BaseAppCompatActivity exposes dataManager through initDataStore.

Behaviour stays the same. The File is still built from the URI path alone, and the null checks on intent and getData are unchanged. A test should confirm a cancelled bookmark pick still shows the bookmarks-failed toast. It should also confirm a valid result still starts the matching import task with the activity's data manager.